The permission flows in this screen and several others use bare numeric request codes. The phone permission request, the check in the permission callback, and the code for returning from the settings screen are all loose numbers. Nothing ties the value that is sent to the value that is checked, so a typo in any one place quietly breaks the deny → settings → ask-again loop. The codes should be defined once and shared so that every screen uses the same meanings. Behaviour must stay the same.

Right now this activity starts the phone permission request with the literal 130 when an item click gives a real adapter position, that is, when mPositon is not -1. onRequestPermissionsResult looks for 130. If any permission is denied, it builds a reason message and opens the settings screen through PermissionHelper.openSettingActivity with the literal 777. When onActivityResult sees 777, it asks for the phone permission again. The loop only works if those numbers match by hand in three places. OneToOneTeachActivity repeats the same 130/777 pair, and other screens do the same with 120/999.

I want named constants on PermissionHelper, not private constants in each activity. PermissionHelper already runs openSettingActivity and the grant checks, and the codes mean the same thing in every screen. Keeping them in one place stops two activities from drifting apart. For this file I need a phone-request code and a phone-settings code. The other screens need a general request code and a general settings code at the same time.

The main risk is collisions. OneToOneTeachActivity handles location requests, phone requests and several settings returns in the same callbacks, including a location-service return that its comments give as 888. So the new constants must stay distinct from each other and from any codes still written as literals. Probably the simplest way is to keep their old values. A few spots elsewhere still compare against a bare 130 in onActivityResult, and those need a look to decide whether they belong to this scheme. A test should check two things. First, the code passed to checkPermission must match the code handled in onRequestPermissionsResult. Second, returning from settings with the phone-settings code must issue the phone permission request again.